After a k-shortest-paths search that applies temporary network updates, the network state is not fully restored. Levels that had no update before the search keep the temporary one, so later analyses see changes that were meant for that single search only. Every level should return to its pre-search state.

Right now the cleanup after ksp.kShortestPaths walks only chUpdates.keySet(), the levels whose partition updates were backed up because they already had an update. For each one it takes the backed-up PartitionUpdate array and, if the level's entry in networkUpdates is non-null, restores it. A level that only got an update from the search (it is in npUpdates but not in chUpdates) is never visited, so its temporary update stays in place. Also, gating on currentNetworkUpdate != null tests the wrong thing: that entry is non-null simply because the search filled it in.

I'll loop over npUpdates.keySet() so every touched level is visited. I'll branch on whether a backup exists (chPuArray != null, probably read from chUpdates) rather than on the current update. With a backup, the saved partition updates and cached partitions go back. Without one, the temporary update has to be dropped. I still need to check that this removal branch exists and clears networkUpdates and any cached partitions for that level. A test should run a search touching both kinds of levels, then check that networkUpdates and the partition caches match their pre-search state.